On the live-line screen, voice announcements stop for good once the screen is paused: after backgrounding the app or briefly leaving and returning, the match is never spoken again until it is reopened. Speech should pause with the screen and resume with it. A failed native-ad image load should also not misbehave after the screen's view is gone.

Right now `onResume` does nothing beyond the super call, and `onPause` shuts down `tts`, `ttsMarket` and probably the session engine too. A shut-down TextToSpeech cannot speak again, so any pause kills announcements for the rest of the fragment's life. I'll make `onResume` set `speakOnOff = true` and `onPause` set it to `false`, which probably gates speech already, and move the `shutdown()` calls into `onDestroy`. The comment about lazy engines still applies there: touching an unused engine in `onDestroy` creates it just to shut it down. That is wasteful but harmless.

The ad banner's `onError` lambda captures `binding` and hides `nativeAd`. If the load fails after the view is destroyed, that access probably throws. I'll use a small listener built from the fragment that probably checks the view is still there before hiding the ad. Tests should check that speech resumes after a pause/resume cycle, that nothing is spoken while paused, and that a failed ad image still hides the ad.